When a user runs a new search after an earlier one, paging for the new results still relies on the first-page size recorded by the previous search, so later pages may stop early or keep loading. Also, if a search response arrives after the screen has gone, the callback throws. Each new search should page on its own terms, and late responses should be harmless.

Today `search` clears the results, shows loading and restarts through `onRefresh`, but `lastPage3` keeps its old value. On a refresh response the callback clears `results` and then calls `updatePaging` with the new list size. Because the old first-page size is still stored, it probably goes on steering paging for the new keyword. The callback also calls `view.setLoading(false)` and `view.setTotalSize(...)` with no check. If the view is detached before the network reply, that throws, and `loading = false` is never reached.

I will reset `lastPage3` to -1 in the same `refresh` branch that clears `results`. That way the first page of each query sets it afresh, which is probably what `updatePaging` expects, though I still need to confirm this in the base class. Resetting it inside `search` instead would miss other callers of `onRefresh`. I will wrap the two view calls in a `view != null` check, as I'm doing in the other presenters. The `loading = false` line stays outside that guard so it runs either way. A test should run two searches with different first-page sizes and check that paging follows the second. It should also deliver a response after detaching the view and assert that nothing throws and that `loading` is cleared.